The tutor's tween accessor hooks into the tween engine through unclear single-letter names (an interface `d` with methods `a` and `b` taking plain `Object`). Nobody can tell from the code what it implements or which method reads and which writes. It should implement the engine's named, typed `TweenAccessor` interface for `Tutor`, so the animation code is readable and maintainable.

Today `TutorTweenAccessor` implements `aurelienribon.tweenengine.d`. It overrides `a(Object, int, float[])` to write the tutor's current values and `b(Object, int, float[])` to apply new ones, casting the target to `Tutor` in both. The class javadoc maps type 5 to the move tween and type 8 to the fade steps. I plan to implement `TweenAccessor<Tutor>` and rename the methods to `getValues` and `setValues` with a `Tutor` parameter. The switch bodies and their contract stay untouched. `getValues` returns the count written, needs at least three slots for type 5, and returns -1 for unknown types. `setValues` reads in the same order, and unknown types still invalidate the view. The existing cast becomes redundant, but I leave it so the bodies don't change. I also fix the javadoc reference from `a()` to `getValues()`.

This only works together with the callers. `StepSequence` has to register the accessor through `Tween.registerAccessor`. `TweenStep` and `TouchDragStep` need to use `Tween`, `TweenCallback`, `start`, `update`, `isFinished` and `pause`. A test should register the accessor, run a type 5 tween to a given x, y and rotation, and check that the tutor ends there. It should also check that an unknown type returns -1.